When a reading-history entry fails to save, the failure disappears without a trace. Right now the error is either swallowed or sent to RxJava's global error handler, which can crash the app. A failed save should be logged, and the app should keep running.

AddHistoryEntryCoroutine builds an Rx chain from progressPercent, excerpt and the other values. It runs the work on Schedulers.io(), observes on the main thread, and then calls a bare subscribe() before adding the Disposable to viewModel.compositeDisposable. With no error consumer, RxJava 3 wraps any failure in OnErrorNotImplementedException and hands it to RxJavaPlugins. Unless a global handler is installed, that usually means a crash. Either way, nothing useful gets recorded about why the history write failed.

I'll switch to the Kotlin extension subscribeBy and pass a single onError that forwards to Timber. I'm using Timber.Forest::e because it matches the (Throwable) -> Unit shape directly. Success doesn't need a handler, so the other callbacks can keep their no-op defaults. Both new imports come along with this. Wrapping the chain in onErrorComplete would also stop the crash, but it would hide the cause, and logging is the point. The disposal behaviour through compositeDisposable stays as it is. A test should make the repository call emit an error and check that no exception reaches RxJavaPlugins and that Timber receives it. I still need to confirm that the rxkotlin artifact is already a dependency.